The mailbox e-mail REST handler still calls the e-mail processor and the recipient data-access object through their own one-off method names, for finding, counting and deleting by pattern and for restricting a query to a set of inboxes. It also casts the session to UserDbSession before every credential check. The rest of the data-access layer is moving to one shared vocabulary from the common business-logic base class. This handler needs to follow that move so it keeps compiling. Listing, reading, paging, counting, deleting and the 403 answers must all behave exactly as they do now.

The handler has three entry points: the e-mail list, the e-mail details and the deletion. Each one first calls serverSession.verifyCredentials with a permission name, the session cast to UserDbSession, and the connection. On failure it throws an ErrorCodeException with 403. The list builds an example Email and runs it through IncomingMailProcessor.findMails. It then reloads each hit by its ID alone through findMails again, and throws a StatusException unless exactly one row comes back. When only part of the list goes to the browser, it clears the limit and the order and calls countMails to get the overall count. The inbox restriction goes through filter.addSubQuery("emailinboxid", 12, inboxIds). Deletion removes recipients with dao.deleteRecipients before the Email row.

The cause is a project-wide renaming, not a bug in this class. The other classes that change alongside it show the pattern. PluginReg lookups become findById, findByExample, updateBo and insert. New helpers such as WorkflowPresetDao.findForMenu and RemoteSigProvService.findActiveProviders are built on a two-argument findByExample(pattern, connection). The three-argument findByExample(instance, attributes, con) in OverHashEvidRecDao becomes findByAttributes, which leaves the name findByExample for the plain pattern query. So I map findMails to findByExample, countMails to countAll, deleteRecipients to deleteByPattern, and addSubQuery to addPatternCondition, keeping the same arguments. The cast at the three verifyCredentials calls goes away. Probably verifyCredentials now takes the session type this handler already holds, and I still need to check its signature.

I could keep thin wrappers named findMails and friends on the processor and leave the handler alone. That would keep two names for one operation, and it works against the point of the renaming. Calling the base-class methods directly is simpler and matches what the other callers now do.

Nothing about behaviour should move. Some paths need care all the same. With no rows, emails stays null and the map carries only the paging entries with an overall count of 0. The reload by ID must still reject anything but exactly one row. The overall count must still be taken after setLimit(0L) and setOrderBy(null), so countAll has to count with the same filter semantics that countMails had. The inbox restriction keeps the column name "emailinboxid", the type code 12 and the ID list. It still sits inside the try that catches BoException. In deletion, a failure in deleteByPattern still leaves that Email row in place and stops processing of the IDs after it. I need to confirm that deleteByPattern matches on the set fields the way deleteRecipients did, and does not delete more broadly.

A test should pin down several things. It should cover a paged list, checking the returned slice and an overall count taken without limit or order. It should check that an empty result gives a null list and a count of 0, and that a duplicate or missing row on reload ends in a StatusException. It should confirm that only e-mails from the given inboxes are listed. It should check that reading details returns the same e-mail as before. It should confirm that deletion removes the recipients and then the e-mail, and that a refused credential check still gives 403 with the same message for each of the three operations.